On the favourites page, the "select all" and "invalid" checkboxes in the bottom bar only react to a tap on the small box itself. Tapping the label or the row around it does nothing. That feels broken and makes selecting hard to hit. A tap anywhere on each row should toggle its box exactly as tapping the box does.

The presenter already wires listeners onto the collect-all and invalid checkboxes. Those listeners carry the selection logic, such as pushing the "all" state onto the invalid box, and the delete row has its own click listener. The layouts that wrap each checkbox, reached through getAllCheckBoxLayout and getInvalidCheckBoxLayout, have no listener at all. So a tap that misses the box is lost. I'll give each wrapper a click listener that calls performClick on its own checkbox. That way the toggle and the existing checkbox listener run through the same path as a real tap on the box. I'd rather not copy the selection logic into the row handlers or call setChecked directly, because that could skip or duplicate the checkbox's own handling.

The view probably needs to expose these layouts if it doesn't already. The fragment test should click linear_invalid_cbx and then delete, and expect the total to drop and the invalid count to reach 0. It should then click linear_all_cbx and delete, and expect the list to empty.